ItemDetailCallback currently refers to its callback and return types through short, cryptic names (sa.a_2, sa.e_2, sa.c_2, ea.b_2, ea.v_2.a) whose meaning is unclear to anyone reading or calling the class. Callers in Kotlin code have to know what these aliases correspond to before they can pass a lambda in or use the result. The class should instead be written in terms of the standard Kotlin function, Function and Unit types. Its behaviour must not change: the same dispatch by kind, the same arguments and a unit return value.

Today the class implements sa.a_2 and stores its callback as ea.b_2. invoke casts that field to sa.e_2 for kinds 0, 1 and 2, and to sa.c_2 for any other kind. It returns ea.v_2.a. From how they are used, these names are almost certainly a zero-argument function, the Function marker interface, two-argument and one-argument functions, and the Unit singleton. Kind 0 passes the index and getGuideImages to a two-argument call. Kinds 1 and 2 pass getTaskInstanceId and the index. The default passes one list element. Because the names are unclear, readers have to guess at these meanings and callers have no obvious type to target.

I plan to substitute the standard types one for one: kotlin.jvm.functions.Function0 for the implemented interface, kotlin.Function for the field and the four-argument constructor, Function2 and Function1 for the casts and the kind-0 constructor, and kotlin.Unit.INSTANCE for the return. I could add wrapper types or change the field to a more specific function type per kind. But the class deliberately uses a single field with casts selected by kind, and reshaping that would change its contract. A straight rename keeps the dispatch, the argument order and the ClassCastException behaviour the doc comment describes. Function0 and the others already extend kotlin.Function, so the field type still accepts every callback shape.

One thing still needs a look: whether sa.e_2 and the rest are really distinct types rather than aliases of the standard ones. If they are distinct, every construction site and every consumer that expects sa.a_2 needs updating, and no other file is changing alongside this one. A test should build the class with kind 0, 1, 2 and a list kind, and check that the wrapped callback receives exactly the expected arguments in order. It should also confirm that invoke returns Unit.INSTANCE, and that passing a mismatched kind and callback still throws ClassCastException.